The periodical list has two problems with its paged, section-by-section loading. A pull-to-refresh with no network shows the "no network" toast, but it still wipes the current section position and the per-section tap counts, even though nothing reloads and the old list stays on screen. Pulling up again while a section is still loading moves to the next section anyway, so sections get skipped or requested out of order. After this fix, an offline refresh should leave the list's state alone, and only one section load should be in flight at a time.

Right now `onRefresh` resets `curpos` to 0 and replaces `clickpos` with a fresh zeroed array before it checks `NetUtils.isNetworkConnected()`. With no network it ends the refresh, shows the toast and returns. By then the reset has already happened. The list still shows the old `datas`, but the cursor and tap counts say we are back at the first section. The next pull-up then counts from the wrong place. The fix here is just a reordering. I move the reset below the network check so it only runs when a request is actually sent.

The second problem is in the pull-up path. Each pull-up does `curpos++` and requests `codes[curpos]`. The success callback in the protocol listener also moves on by itself: while `curpos < 3` it increments and loads the next section. Nothing tracks whether a request is outstanding. The mode switch to `MANUAL_REFRESH_ONLY` is meant to block pulling during a load. But the success path sets `PULL_FROM_START` right after starting the chained load, so a pull-up can land mid-chain and bump `curpos` a second time. That skips a section and can push the index past what the chain expects.

I could lean harder on the `PullToRefreshBase` mode switching, but the success handler turns pulling back on while the chain is still running, so the mode can't tell me whether a request is pending. A plain boolean, `sectionLoading`, says exactly that. I set it to true before each request that starts a load: the initial load at the end of setup, the one in `onRefresh`, and the pull-up one. The pull-up handler returns early when the flag is set. It checks the flag after its existing early return and before `curpos++`, so the cursor is never moved for a request that won't happen.

Where the flag gets cleared matters. In the success callback, the chained load is itself a pending request, so the flag has to stay true whenever `curpos < 3` triggers another load. It is cleared only in the branch where no further load starts. `onError` always clears it, next to the existing `curpos = datas.size() - 1` recovery, so one failure can't leave pull-up locked for good. The offline early returns in both handlers don't touch the flag, because they never set it.

A test should check that an offline refresh leaves `curpos` and `clickpos` unchanged and sends no request. It should check that two pull-ups during one load advance `curpos` only once and request each section code once. It should check that after the last section succeeds, or after any error, a new pull-up is accepted again. And it should check that an online refresh still resets both `curpos` and `clickpos` before loading `codes[0]`.